The clue screens do not line up with the APIs they depend on. They read the company and user ids from a session accessor that no longer matches what the rest of the app uses. They declare the permission helper through an unclear type name, and they wire Dagger through builder methods that the generated component does not expose. The clue reminder screen, along with the other clue screens, needs to compile and keep sending the correct cid and uid.

Right now ClueReminderActivity.submitClueRule builds the createClueRule request with cid and uid taken from UserSession.getInstance(). getRxPermissions is typed as com.c.b.b_2, a name whose meaning is unclear. setupActivityComponent calls initialize(appComponent) on the DaggerClueComponent builder. The other clue classes share some of these patterns, so I am fixing them together. The ids will come from UserSession.getCurrentEmployee(). The return type becomes com.tbruyelle.rxpermissions.RxPermissions, the library the helper actually is. The builder call becomes appComponent(appComponent), which is what Dagger probably generates for a component dependency named that way. I am keeping ListContractModule and inject(this) as they are. I am not inventing a wrapper around the session, because the sibling files are moving to the same accessors.

Elsewhere in the clue package, UserSession.parse becomes parseResponse. getCurrentUser becomes getCurrentEmployee. showPermissionTip becomes showPermissionDeniedDialog. ClueDataFragment switches its builder call from module to listContractModule. A test should check that the createClueRule payload carries the current employee's cid and uid and the trimmed reminder text. getRxPermissions still returns null here.